The game code takes its random numbers from a helper that lives in the string utilities class. Monster hit reactions, spark placement and rotation, attack-pattern selection, and boss debris all call it. Having random-range logic on a class named for strings is misleading. Anyone looking for where randomness comes from will not find it there, and the class mixes two unrelated concerns. The random integer helper should live in a utility home that names what it does. Every caller should get the same values it gets today.

MonsterBase draws several random values from Strings.randomInt. It picks hit-reaction sequence 15 or 16 depending on whether randomInt(0, 2) returns 1. When the unlock flag is set, it scales a spark delay by a random value between 40% of bodyWidth and bodyWidth. It randomizes the shadow's offsetY and rotation. In two places it chooses the next attack pattern with phaseTable[stateId][randomInt(0, 3)]. BossMonster does the same for debris position, offset, life and sprite pick. None of this has anything to do with strings. The only reason these classes import Strings is this one helper.

I'm moving the helper into a dedicated RandomRange class in com.core.util and pointing callers at it. The alternative is to keep the method on Strings and add a wrapper. That would leave two entry points, and the misplacement would persist. A clean move, with call sites updated, keeps exactly one definition.

The key constraint is identical semantics. The hit-reaction branch compares the result to 1. The phase lookups index a table with randomInt(0, 3). Both depend on whether the upper bound is exclusive or inclusive. So the moved method must keep the bound handling exactly as it is now, or animation odds and array indexing change. Negative ranges, like the boss's (-50, 50), must also behave the same. Other files call the helper too, so every import of Strings that exists only for randomInt has to switch over. I still need to check whether Strings keeps any other users before I drop or shrink it. A test should pin down the range contract: for fixed bounds, including a negative lower bound, every result lands in the same interval as before, with the same endpoint inclusion.